When a user opens an activity page from the wallet's activity list, the in-app web page loads without the user's session, so the shop page treats them as signed out. The loaded page should receive the session cookie.

Right now `url` is an empty string. `setCookie` is called with that empty URL and a domain attribute for a different site from the one the page comes from. `loadUrl` then gets a hard-coded shop address that has nothing to do with `url`. So the cookie is never tied to the host the WebView requests, and the page loads without the session. I could just fix the domain string, but the page address would still live in two places and could drift apart again. Instead I'll put the shop address in the `url` field, set the cookie against that same `url` with a domain matching its host, and load `url`. The cookie target and the loaded page then come from one value.

The test should follow the launch into `ActivityWebviewActivity`. It reads the last loaded URL from the shadow of the `webView1` WebView. Then it asserts that `CookieManager` returns a cookie for that exact URL containing `HttpUtils.getCookie(page)`. That pins the cookie to whatever page actually gets loaded, not to a fixed string.